The splash screen, boot receiver and several settings fragments build throwaway Object arrays holding values like language ids, preference keys and exception messages, and never read them. This is confusing noise with wasted allocations. It should be cleaned out without changing any behaviour.

In SplashActivity.onCreate, I read the changeLanguage setting and wrap it in objArr2, which nothing ever uses. The catch block around the locale handling likewise packs e.getMessage() into objArr and drops it. The same pattern repeats in BootReceiver and in the HandleSettings, DonateRemoveAds and MusicControl fragments, often as the bare form (new Object[1])[0] = value. These arrays probably once fed logging that is gone. Now they only allocate, and they make readers wonder where the values end up. The choice is to delete them or to turn them into real logging. Nothing here shows a logging helper or says what should be logged, so deleting is the smaller and clearer step.

The one edge case is evaluation side effects. Removing these lines also drops calls like getMessage(), sharedPreferences.getBoolean and isNotificationListenerEnabled(). Each of these calls is made again where its result is actually used, or only reads state, so control flow and results stay the same. That leaves the splash catch block empty, and the exception is still swallowed as before. A test should check that the splash still applies the chosen language when one is set. It should also check that a null or empty id still leaves the system locale untouched, and that the splash stays up for about 2000 ms before splashRunnable runs. I still need to look at the other changed files for the same pattern.